The static wrapper around the default SharedPreferences carries the name PreferenceStore2, and it sits next to a separate PreferenceStore class. The "2" suffix tells readers nothing about how the two differ. It invites confusion over which store to use and suggests a versioned replacement. The class should get a name that says it is a static, process-wide preference accessor, and every caller should use that name. Behaviour must not change.

PreferenceStore2 is a static wrapper around a single SharedPreferences instance. Its setPreferences must run before anything else, or calls throw NullPointerException. Bootstrapper and ProgressView set it up. AppSettings, Bootstrapper's version and cleanup checks, and BaseActivity.onResume read from it and write to it. In onResume, BaseActivity reads SAVED_LOCALE_KEY, compares it against the current locale from appSettings, and stores the current locale back. The name is the problem: next to PreferenceStore, the "2" suggests a second version, not a different kind of access. I'm renaming the class to StaticPreferenceStore, which says what it is. Merging it into PreferenceStore would mean changing how these static callers reach it, and that is a larger change than a rename.

This is a pure rename. The private constructor, the static field and every method signature stay as they are. Keys and stored values are untouched, so preferences already on devices keep being read. Every import and call site has to move together. That includes the comment in ProgressView that names the class, plus further files I still need to check. A clean compile is the main check. Existing tests that touch the locale or app-version paths should pass unchanged.